The fragment that pages through a single bucket's images in a ViewPager2 is named ImageGalleryFragment2. That name says nothing about what it does and is easy to confuse with the other gallery fragments. It should have a name that describes its role, and every caller should keep working under that name.

GalleryListCallback holds a reference to the pager fragment. Its invoke casts the value to a raw List and forwards it to the fragment's static onImagesLoaded, which hands it to applyImages. That method sets the images on the adapter only if the adapter is not null. The callback names the fragment class in three places: the import, the field type and the constructor parameter, and once more in the static call. I'm renaming the class to ImagePagerFragment rather than adding a subclass or alias, so nothing keeps the old name alive. That means this file has to change together with the others.

The other callbacks also refer to the class and move in step: GalleryPresenterCallback, GalleryFolderCallback and GalleryResultCallback. So do the activity's instanceof checks, its Companion.newInstance call, and the cast of parentFragment in ImageViewerFragment. Behaviour stays identical. The main check is that the build compiles. Anything that still refers to the old class by string or by tag probably needs a look too.